The approval-recipient store's update functions are out of step with the declarations they call. Parameter and property names have been renamed on the analytics events, the `Id` type, the output events, the snackbar `Message` and the store state, so the named arguments and `copy(...)` calls here no longer match and the module does not build. Other stores in the feature are being brought in line with the same renames. I want this update logic to compile against the current names, with exactly the same behaviour: same effects, same values and same state transitions.

This file holds the external and internal `Update` functions for the approval-recipient screen. They use named arguments almost everywhere. `DeleteServicePressed` takes `eventId` and `serviceType`. `EditedServicePressed`, `ApprovedPressed` and `RejectPressed` each wrap an `Id(cartId = ...)`. `ApprovalRecipientOutputEvent.Close` takes `showNotification`, and `OpenApprove` and `OpenReject` take `bookingId` and `approveId`. Snackbar `Message`s are built with `labelResId` and `type`. State copies touch `removeServiceOperation` and `bookingBanner`.

The names on the other side have moved on, so every one of these call sites has to follow. The event and state names I am moving to are `id`/`service`, `Id(basketID = ...)`, `Close(isCartModified = ...)`, `cartId`/`approvalId`, `titleId`/`notificationType`, `removeServiceByIdOperation` and `bookingInfoBanner`. I still need to check each declaration to confirm these are the exact names, especially `basketID` with its capitalisation.

I could switch to positional arguments so the call sites stop depending on names. I'm not doing that. Several of these constructors take values of the same type. `OpenApprove` gets two ids, and `Id` gets strings. Positional calls would let a swapped argument compile without complaint. Named arguments keep the mapping readable: the local `bookingId` goes into `cartId`, and `approveId` goes into `approvalId`. The other stores in the feature follow the same approach, renaming at the call site rather than dropping the names.

The values themselves must not change, and that is the real edge case. The user-initiated `Close` must still pass `false`. The close that follows a successful load with an empty item list must still pass `true`. Only the parameter name changes, from "show a notification" to "cart was modified", and the comments next to both calls still describe the intended meaning. The delete flow must still skip entries whose service type is `someOrNull()` null, and must still set the removal operation to `Preparing` only in the branch that builds effects. The edit analytics event still goes out with a bare `Id` carrying only the cart id and `Type.CUSTOM`, even when no analytic id is found. `CloseBookingBanner` still clears the banner and emits nothing. `ShowBookingInfoBanner` still stores the banner it receives.

Beyond this file, the state class, output events, analytics classes and `Message` probably already carry the new names. I need to look at any other readers of `removeServiceOperation` or `bookingBanner` for this screen, such as the view-state mapper or UI, and at whoever consumes `OpenApprove`, `OpenReject` and `Close`. Those consumers would need the same property renames. Existing tests that construct these events or state with the old names will also have to be updated.

Tests should pin the behaviour rather than the names. Several cases need coverage. The removal message should yield `removeServiceByIdOperation == Preparing` and one `SendAnalytics(DeleteServicePressed)` per service with a known type, with the id built from the service id and cart id. Approve and Reject should emit `OpenApprove`/`OpenReject` with the booking's id and approve id in the right slots, plus the matching analytics event with the cart id. Close should carry `false`, and an empty successful fetch should emit `Close` with `true`. A failed removal should show the error `Message` with the "action not performed" string and the `Error` type. `CloseBookingBanner` should return a null banner and an empty effect set.